When the main screen is reopened with the "reMain" extra, the tabs are rebuilt on top of the old ones and show up twice. A destroyed screen also stays reachable through the static instance. One of the screen's handlers reports its event as not handled, so the system still applies its default action. Reopening should show each tab exactly once, a destroyed screen should not be reachable, and the event should count as consumed.

In `onNewIntent`, when the "reMain" extra arrives, the code calls `initView()` again. That probably adds every tab to the `TabHost` a second time, because nothing removes the existing ones first. The simplest fix is to call `getTabHost().clearAllTabs()` right before `initView()`. That keeps the current setup code and does not require making `initView` safe to run twice. I'll check that nothing in `initView` depends on the old tab indices or the current tab.

`onDestroy` removes the MobPush receiver but never clears the static `mainActivity`, so a dead activity stays referenced. I'll null it only when `mainActivity == this`. If a newer instance has already been created and assigned, its reference must survive the old one's teardown.

The handler near the end, with the try/catch, returns false. That tells the framework the event was not handled, so it probably still runs its default behaviour on top of ours. I'll return true instead.

Tests should check three things. After a reMain intent, the tab count matches a fresh start. Destroying an older instance leaves a newer `mainActivity` in place. The handler's event is consumed.